The UI test helpers are split by area and partly copied. The mine-tab tests get login, screen opening, tapping, dialog clicks and "which screen was started next" from their own helper. The profile tests keep their own click and screen-opening code, and the logged-out setup is repeated inline. Each test also reads started screens through the particular activity that launched them. I want one shared set of user-level actions that every area's tests use, so the tests read as user steps and behave the same way everywhere. The tests must keep checking exactly what they check now.

Today MineJobsTest statically imports `login`, `open` and `started` from the mine-area helper `Mine`. It calls `Mine.click` on single views and `Mine.clickText` to press a labelled child inside a tab layout. To press a dialog button it calls `Mine.clickText` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. To learn which screen a tap opened, it calls `shadowOf(activity).getNextStartedActivity()` on whichever activity was tapped: footprint, focus, playlist, readers, reporters or notices.

MineRulesTest does the same, and it writes the logged-out setup by hand with `TestServer.get()` and `UserManager.get().clearUser()`. ProfileTest has its own `click` that performs a click and idles the looper. It also builds `UserInfoActivity` with `Robolectric.buildActivity` from the application's next started intent. So every area reinvents the same handful of actions, and they already differ in small ways. That is the need.

I mean to put these actions in one helper at the root test package, shared by all areas. It covers logging in and out, opening a screen from an intent, tapping a view, clicking a labelled child of a view, clicking a button in the latest dialog, and taking the next started intent or just its class name. Logging out there also re-initialises OkGo, so the request header matches the logged-out state. The inline `clearUser` never did that.

I prefer this to keeping the helpers in `Mine` and importing them from elsewhere, because the account tests have nothing to do with the mine tab. In this file, `login` and `open` become static imports from the shared helper. The view tap, text click and dialog click become qualified calls. The `started(reporters)` check becomes the class name of the next started intent. The `shadowOf` and `ShadowDialog` imports then drop out. `entry`, `list`, `openEntry`, `openMine`, `row`, `tap` and `text` still come from `Mine`, because they are specific to the mine screens.

There is one naming trap. `Mine.tap` (tap a list row) is statically imported, and the shared helper also has a `tap` for a single view. So I call the view version qualified and never static-import both. Reading the next started intent without naming an activity probably works off the application-wide record of starts, as ProfileTest's `userInfo` already does. Because it consumes intents in order, the reporters test needs care. It first takes the `WriterColumnActivity` intent from the row tap. Only after that does it tap `fl_right` and read `MyFocusActivity` as the next class. That ordering holds as long as nothing else starts a screen in between. The banner tap now goes through the shared view tap, and the test still waits on the hall becoming visible.

I still need to check `Mine` for the now-unused `login`, `open`, `started`, `click` and `clickText`, and remove them or make them delegate. The other mine and account test files must move over in the same way. The tests themselves pin the behaviour. The same intents, extras such as `key_news_id`, `KEY_ID` and `USER_ID`, and started class names must still be asserted. The dialog confirm in the focus job must still empty the list, and the cancel case in MineRulesTest must still leave the dialog dismissed and the row in place. I also want a logged-out tap on the mine tab to still yield `LoginActivity` as the next started class.